The import REST resource can already import issues, and that path is covered by tests, but importing issue links has no test coverage. I want tests that show a list of links (both `link` and `issueLink` elements) imports into an existing project and that the report lists each created link. I also want tests for the check-only mode (`test=true`) to show that an unknown link type, a missing type, an unknown target issue and a duplicate link are reported as errors. Nothing may be stored when the check fails.

The test class starts the server once in `start()` and builds `base` for the import resource. The existing tests put issues into DEMO and check the report text and `IssueImpl.findById`. Links need two real issues to point at, so I create DEMO-90 and DEMO-91 in the `@BeforeClass` method with the existing `issue` helper. That keeps them available to both new tests, whatever order they run in. The numbers are high enough that they probably don't clash with the issues the other tests create.

For the import test I send one `link` and one `issueLink` element, so both element names are exercised. I assert that the report contains items whose ids have the form "source type target", with the Relates item marked `imported="true"`. The expected text has the Relates item before the Depend item, which is the reverse of the input order. I need to confirm that ordering against the resource before I rely on it. I also count `IssueLink` entities whose source and target are the two issues, and expect 2, using the `count` helper the class probably already has. Comparing with `==` depends on `findById` returning the same entity instance.

The check test sends `test=true` and expects 400. It covers a link with type "Blocks" and a non-existent target DEMO-99, a link with no `typeName`, and the same Depend link from DEMO-91 to DEMO-90 twice under the two element names. The report should echo the bad values, show an error on `typeName`, and show a `link` error for the duplicate "DEMO-91 Depend DEMO-90". Afterwards no `IssueLink` with source DEMO-91 may exist, which shows that neither test mode nor a failed check writes anything.